Layout elements measure and size themselves wrongly in two ways. Type 9 items lose their width as soon as an image is set, so their right-aligned image has nothing to align against. Text items are measured with the normal font even when given another font. Widths should match what is actually drawn.

Right now the constructor sets maxWidth to zero whenever an image is present. The comment says image items take their width from the image, and that holds for most types. Type 9 is different: it right-aligns its image against maxWidth, so zeroing maxWidth breaks its placement. I'll keep the reset for every other image item and skip it only when type is 9, with the comment updated to say why. I'm not dropping the reset altogether, because other image types probably rely on the zero width. The constructor also falls back to a default when font is null. I still need to check which default that is.

The second problem is in the width calculation. Its default branch measures text with TextUtil.getNormalFont() and ignores this.font. Any element built with a bold or larger font ends up with the wrong width. Since the constructor guards against a null font, this.font.stringWidth looks safe to call, but I should confirm that the fallback happens before the width is used. Tests should check two things. First, that a type 9 element with an image keeps the maxWidth it was given, while another image type still gets zero. Second, that the text width matches the element's own font and not the normal font.